Our activities name the same base-class hooks and shared helpers inconsistently. One screen reads intent extras in initIntentData, others in initPresenter2 or initData. Form validators, click-listener factories and the page timer are also called in different ways from screen to screen. The base activity, FormValidator, the listener factories, the login presenter contract and the SPM timer builder are moving to one set of names. The login screen needs to follow so it builds and behaves exactly as now. That means the same validation, clear-button visibility, WeChat login handling and page timing, with no functional change.

The login activity overrides the base activity through initIntentData, which reads the animationType extra, through getLayoutId, which returns activity_login, and through an empty initData. Its validators attach their applier with FormValidator.add. The anonymous appliers for the two clear icons implement onChanged. Those appliers ignore isValid and call updateClearButton, which decides visibility from focus and length. The phone TextRule builds its format watcher from getEditText(). Button and dialog listeners come from createInstance factories. A successful WeChat auth result goes to presenter.handleAuthResult. onPause sends a timer event for "android.login" through setPage, setStartTime(lastResumeTime) and commit.

The other screens are moving to one shared vocabulary. Probably the base activity and the shared helpers are being renamed with them, and the renamed hooks are what subclasses now override. Register and bind-phone already show the target names: readIntentExtras, getLayoutResId, loadInitialData, setStateApplier with an apply method, getValue on a rule, and setSpm with pageStartTime and send on the timer. If LoginActivity keeps its old names, its @Override annotations no longer match anything and the build breaks. That is better than a silent failure, where animationType would never get read.

I keep to renaming only and change no behaviour. I map initIntentData to readIntentExtras and getLayoutId to getLayoutResId. initData becomes loadInitialData and stays empty. The applier attachment becomes setStateApplier, and onChanged becomes apply, with the same body. getEditText becomes getValue. Both listener factories move from createInstance to create. handleAuthResult becomes loginWithWeChat, which I still need to confirm against the renamed LoginContract presenter. The timer chain becomes setSpm("android.login"), setStartTime(pageStartTime) and send, still placed before super.onPause(). Using .add for the applier was odd in the first place, because add is also the method for rules. Giving the applier its own setter makes the two roles distinct, and it matches what the sibling screens now do.

Some things still need a look. The phone rule's format-watcher method here is createFormatWatcher, while register overrides createTextWatcher. I have to check what TextRule actually calls, and whether this method is reached at all, before I assume the phone formatting behaves as it does on the other screens. The onPause comment still names lastResumeTime, so I should check that pageStartTime in the base class means the same moment, probably the last resume. If it means something else, the measured duration changes. I should also check when the base class calls readIntentExtras relative to view setup. animationType may feed into transitions, so the order matters.

Other screens change alongside this one, including register, bind-phone and the IM chat activity, along with the base activities, FormValidator, TextRule, the listener factories, the presenter contract and the SPM builder. Any remaining caller of the old names fails to compile, and that helps, because the compiler lists every stale override and call.

Tests should fix the following behaviour. The login button turns on only when the phone text has at least 13 characters, including the inserted spaces, and the password has at least 6. When the button is off, it has no click listener. Each clear icon follows updateClearButton. The animationType extra is read on launch. A WeChat result with code 1 and non-null params reaches the presenter's WeChat login, and null params shows the toast. onPause sends one timer event for "android.login" that starts from the page start time.